Robolectric tests for the cloud video screens, the recorder test among them, leave their activities open when they finish. Leftover screens can make a later test see more than one MainActivity. Each test should clean up its own screens so tests stay independent of run order.

Right now CloudSupport.login() finishes every activity in app.display.ActivityStack before it registers a new user. That clears what earlier tests left behind, but only for tests that log in, and only when the next test starts. The recorder test builds VideoRecorderActivity directly with Robolectric. If it doesn't go through login, what it opens stays on the stack, and a later test that looks up its launcher could find a second MainActivity or other stale screens.

I'll move the finishing loop into its own CloudSupport.closeScreens() and have login() call it, so login behaves as before. Then each cloud test class, including VideoRecorderTest, gets an @After that calls closeScreens(). That cleans up at the end of every test, not just at the next login. Finishing a copy of the stack list keeps the iteration from failing if the stack changes while activities finish.